The ZooKeeper provider test only works because it starts a ZooKeeper server on the fixed local port 2181, which the provider connects to whatever is configured. If that port is taken, the test fails. It should run against a server on any free port, with the address supplied through the provider's connect-servers setting.

Today the test starts `TestingServer(2181, true)` and builds the context straight from `ZookeeperService.class`. Its comment says 2181 is "the address the provider uses." `ZookeeperProvider` builds its Curator client in its constructor. That runs before Spring injects the `@Value` fields, so the configured servers and retry values are not yet set and probably only defaults apply. I am moving client construction into `afterPropertiesSet` so the injected settings take effect. `main()`, which calls the constructor by hand, then also has to call `afterPropertiesSet()`.

In the test, `TestingServer(true)` picks a free port. Its `getConnectString()` has to reach the environment before the bean is created. So I use the no-arg context, add a `MapPropertySource` first, then register and refresh; the class-argument constructor refreshes immediately and leaves no room for that. The key must match the provider's `@Value` exactly. It is spelled `zk.connnect.servers` with three n's, which is unclear but is the key users must set. The test then checks that the provider really talks to that server, with `createPath` succeeding once and failing on a repeat.